IntentSanitizerPredicate depends on androidx IntentSanitizer's builder internals and on a separate CorePredicateDefaults helper. Both are needed only to answer a question whose result is fixed: the test accepts every value. It should stand on its own, return the same answers as before, and be easier to read and maintain.

Right now IntentSanitizerPredicate sends and, negate and or to CorePredicateDefaults, and it sends test to IntentSanitizer.Builder.f. That method name is unclear. The filter it backs is the accept-all filter used by IntentSanitizer.Builder.allowExtra(key, clazz), so test can simply return true and the IntentSanitizer import can go. For the combinators, the Predicate interface already has default and, negate and or, so I call Predicate.super for each. This is better than keeping a separate helper class for a few trivial wrappers. I still need to confirm the interface defaults behave the same as CorePredicateDefaults, especially around null arguments to and and or.

ActionPredicate and ObjectPredicate get the same treatment. ActionPredicate keeps its String cast so a non-String still throws ClassCastException, then returns false. ObjectPredicate uses value.equals directly. After that, I should check whether CorePredicateDefaults and PredicateDefaults have any callers left. Tests should check that test returns true for any object, including null, and that negate, and and or combine correctly with both true and false predicates.